In RecipeListFragment, some framework calls take bare integer literals. The spacing helper gets a 1 for the dimension unit, and the JSON request gets a 1 for the HTTP method. A reader has to know by heart that these mean "dp" and "POST". The values should read as named framework constants so the intent is clear, with behaviour left exactly as it is.

Today the fragment builds its grid decoration with c.a.b.a.a_2.b(getResources(), 1, 10), which is a 10 dp spacing where 1 is the unit code. It builds the list request with new JsonObjectRequest(1, ...), where 1 is Volley's POST. Both work, but the literals hide what they mean, and a later edit could easily break them. I'm replacing them with TypedValue.COMPLEX_UNIT_DIP and Request.Method.POST. Both constants equal 1, so the compiled values don't change and neither does behaviour. That rules out anything larger, like wrapping the helper in a dp-specific method. The only extra work is importing android.util.TypedValue. Request is probably already imported, since the field is typed as Request, but I'll confirm Request.Method resolves.

The same cleanup fits the other fragment, the home screen view holder, the home fragment, the adapter's dpToPx, and the white colour literal in the dots decoration. Doing them together keeps the codebase consistent. There's no new logic to test. A build plus a quick check that the spacing and the POST request to the recipe endpoint behave as before should be enough.